On the My Creation screen, deleting the last saved video only shows a "No Video Found.." toast. The screen stays blank because the empty-state text never comes back. Once the list is emptied by a delete, the empty-state message should appear, the same as when the screen opens with no videos.

At present, onCreate sets the visibility once after setting the adapter on fast_motion_video_mycreation. If FAST_MOTION_VIDEO_LIST has entries, it hides no_image and shows the list. The delete callback removes an item and calls notifyDataSetChanged on fastMotion_video_mycreationAdapter. When FAST_MOTION_VIDEO_LIST.size() reaches 0, that callback only raises the toast, so no_image keeps the GONE state it got at startup. The user is left with an empty list and no message.

The smallest fix is to set no_image to VISIBLE inside the existing size-zero branch, next to the toast. I could instead move the whole visibility decision into a shared helper, but the only transition a delete can cause is non-empty to empty, so that seems more than this needs. I also update the two comments so they describe the new behaviour. The recycler's own visibility is left alone, which is probably fine because an empty adapter draws nothing. A test should start the activity with one video, delete it, and assert that no_image is VISIBLE and that the toast text is "No Video Found..".